The chat screen's top bar no longer has a dedicated security settings button. Security settings now sit behind a menu button, and the empty chat shows tappable hint prompts. The chat job tests still reach security settings through the old button, so they fail. Nothing checks that a hint prompt actually sends its text and gets an answer. Nothing checks that tapping a reply with a citation opens the cited page in the in-app website sheet. I want the suite to follow the new route to security settings and to cover both of these user flows from start to finish.

The silent alarm test in ChatJobsTest opens the chat tab and clicks R.id.btn_security_settings, then expects the nav controller to land on securitySettingsFragment. In the chat fragment's binding, that view has become btnMenu (R.id.btn_menu). The click wiring in ChatFragment is being rebuilt around PopupMenu and listener objects. So the old id no longer resolves and the test breaks before it reaches the keyword and switch steps. The rest of the test, from the silent-alarm switch to the keyword, can stay as it is once navigation gets there.

For the menu I use Robolectric's ShadowPopupMenu. After clicking btn_menu, I take the latest popup and look up R.id.menu_security_settings in its menu. I then call the popup's onMenuItemClickListener directly with that item, and idle. I don't try to find and click the item's view, because Robolectric doesn't really lay out a popup window. Invoking the registered listener is the dependable path, and it still exercises the fragment's own handler. The test asserts the same destination as before, so the point of the test doesn't move.

The hint prompts are new views: hint_hey_name, hint_connect and hint_stream_netflix, each with its own click listener. I cover one of them, hint_hey_name. The test first asserts the prompt is visible on a fresh chat tab, then clicks it. The text it should send is the string resource chat_hint_hey_name, so I read it through activity.getString rather than hard-coding it. I expect three things. The fake backend's chat.queries equals exactly a list holding that prompt, which also catches a double send. A user message with that text appears. An assistant reply containing "You asked: " plus the prompt arrives, which is how the fake backend appears to echo queries. The reply comes back asynchronously, so I poll with waitFor.

The cited-reply flow needs more setup. The website sheet only loads a page when the active network has internet, so I create NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET. I attach it to the ConnectivityManager's active network before opening the chat tab. Then I send "Look up the fastest VPN protocol" and wait for an assistant message whose citations are non-empty. The test asserts the first citation is the search results URL the fake backend should build from that query, so a change in how citations are formed shows up here first.

Tapping the citation means tapping the bound message text. The RecyclerView isn't laid out by default under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay out ready_list_view by hand first. Then I cast the holder to BindingViewHolder, click binding.tvMessage and idle. That goes through the adapter's onLinkClick, which ChatFragment now routes through a listener object, and through the link helper into the sheet. The sheet is shown from the chat fragment itself, so I look for it in the childFragmentManager of the NavHostFragment's primaryNavigationFragment. I require a single ViewWebsiteBottomSheetFragment.

On the sheet I check two things. The top bar title, tv_top_bar_title, should show just the host, "search.example". The WebView's shadow lastLoadedUrl should equal the citation, and I use waitFor for that because the load may be posted. The test file also needs imports for ShadowPopupMenu, ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities, WebView, BindingViewHolder and the sheet class. One thing still needs a look: whether the network capabilities set here stay in place for later tests in the class. Robolectric probably resets shadows between tests, but I should confirm that before relying on it.